The date-calculator settings screen is hard to read and maintain. Its null checks and equality tests go through helper classes with unclear one-letter names. Its view lookups go through a separate id class, even though the click handler already switches on the app's own R.id values. Other screens and adapters are moving to the standard Kotlin runtime helpers and the app's resource ids. This screen should follow the same conventions, so the whole codebase reads consistently. Its behaviour must stay exactly as it is now: the date gap, the forward and back results, and the picker.

Today MineFragment calls into a small package of helpers whose names say nothing: i.c, i.a, i.b and i.g, plus s.a for the string companion. For view lookups it uses com.meldetro.countdown.R$id. At the same time, onClick already switches on R.id.layout_time, R.id.layout_time_end and R.id.layout_time_start from com.sgzjl.asd.R. So one method mixes two id sources, and anyone reading the file has to work out what each single-letter call does. The neighbouring adapters and LanguageActivity are being moved to kotlin.jvm.internal.Intrinsics, Reflection and renamed base classes. If this file is left behind, it stays the odd one out and keeps the unclear package alive.

The mapping follows from how each call is used. In the TextWatcher and onClick, i.c takes a value and its parameter name, which makes it the parameter non-null check, so it becomes Intrinsics.checkParameterIsNotNull. The i.b calls take a value plus a description of the expression, such as "activity!!", "tv_before" or the String.format text, so they become checkExpressionValueIsNotNull. i.a compares the text to "0" inside an if, so it becomes Intrinsics.areEqual. i.g sits in the activity == null branch just before throw null, so it becomes Intrinsics.throwNpe. I keep the trailing throw null so the control flow stays the same. s.a is held in a variable typed s, so it becomes StringCompanionObject.INSTANCE. Nothing reads stringCompanion afterwards, but I keep it. Dropping it is a separate cleanup and is not needed here.

For ids, I switch every findView(R$id.x) to findView(R.id.x) using the R that is already imported. Then the file uses a single id class and the R$id import can go. This covers tv_time_begin, tv_time_end, tv_time, tv_gap_day, et_gap_day, tv_before, tv_after, tv_day_before, tv_day_after and the three layout_time rows. I still need to confirm that each of these ids exists in com.sgzjl.asd.R. I also need to check whether anything else still imports com.meldetro.countdown.R$id before deciding its fate. The alternative would be to keep R$id and change the onClick cases to match it. I prefer the app's R, because the switch statement and the other files already use it.

Behaviour has to stay put. updateDays still parses the three date fields and shows the absolute day gap, so an end date three days before the begin date still shows 3. An empty et_gap_day still counts as 0. Both labels are still formatted from day_count_forward and day_count_back with the single gapDays argument. In afterTextChanged, a lone "0" is still cleared, which makes onTextChanged fire recalculate once more. onClick still ignores any id other than the three date rows, and initViews still calls updateDays once after attaching the watchers.

The main thing to watch is that the replacement helpers behave like the ones they replace. A null activity must still throw rather than open the picker. A non-null check on a missing view must still fail loudly with the same name string. The names passed ("s", "view", the cacheKey values) stay identical, so any failure message keeps its text.

A test should fill the three date fields and the gap field, then assert on tv_gap_day, tv_before, tv_after, tv_day_before and tv_day_after. It should type a lone "0" and check that the field clears. It should click each of the three date rows and confirm the picker opens with the field's current date, and click an unrelated view and confirm nothing happens. A build check that nothing in the project still references the old helper package or R$id would catch any call sites left behind.